Ambient notifications misbehave in a few related ways. Loading persisted notifications from the database throws away anything already queued in memory, so notifications raised before the load finishes can vanish. When a notification replaces the one on screen, the queue no longer matches what is displayed, which confuses later dismissal and advancing. The check for persisted notifications can start a second display while one is already showing. And right after boot, the first "tap to refresh failed" error is suppressed until roughly five minutes of uptime have passed. All four should behave predictably and lose nothing.

Right now getFromDb assigns mQueue to a fresh list built from DatabaseManager.get().getPending() inside the background work() method. That replaces the list outright, and it does so off the UI thread, while other code touches mQueue on the UI thread. Any model added to the queue before the load finishes is dropped. So I want work() to only collect the pending rows into a local list. The merge into mQueue then happens inside the mLayout.post runnable in onSuccess, so the queue is only ever mutated on the UI thread. For the merge I skip models that mQueue.contains already, which avoids duplicates when a persisted row was also queued in memory. That depends on the model's equals, which I still need to check. I prefer this to locking mQueue, because the rest of the class already treats the UI thread as its owner.

After the merge, checkForPersistedNotifications calls displayNotification on mQueue.get(0) without checking whether something is already on screen. I want it to return early when mIsCurrentlyDisplayingNotification is set. Then a late database load cannot stack a second display on top of the current one.

In the replace branch, the code calls clearCurrentAlert and then displays the new model directly, even though that model sits at the tail of the queue. After that the queue head no longer matches what is on screen. I want to remove the model from mQueue and reinsert it at index 0 before displaying it, so the head is always the visible one. Calling remove first also avoids a duplicate entry when the model was already queued. Whatever advances the queue probably relies on the head, so that code still needs a look.

For showTapToRefreshFailed, the five-minute throttle compares mLastErrorNotificationTime plus five minutes against SystemClock.uptimeMillis. With a starting value of 0, the first error is blocked until uptime reaches five minutes. Treating 0 as "nothing shown yet" lets the first error through every time.

Tests should cover four things. A model queued before the database load survives the merge and is not duplicated. No second display starts while one is showing. After a replacement, the replacing model is at index 0. A first error at low uptime is shown.